In the order list, the refund, cancel, finish-service and diamond-payment actions update the row's status text once the server replies. That update is aimed at whatever position the clicked row's view holder has at reply time. If the list is refreshed or reordered, or the view is recycled while the request is in flight, the wrong order can be relabelled (for example 退款中 or 用户取消) or the app can crash. Each reply should update only the order the user actually acted on, wherever that order now sits. If it is no longer in the list, the reply should do nothing to other rows.

Four request methods in ItemOrderPlayAdapter share one pattern in onSuccess: the refund request through getDos, the cancel through getCancelOrder, the finish-service call through getEndService inside getStartService, and the diamond payment through getPayOrder. Each callback calls getData().get(holder.getAdapterPosition()), sets top_right and sometimes bottom_right on getBtn_text(), then calls notifyItemChanged(holder.getAdapterPosition()). The comment in the refund callback says this is on purpose, so that the position "follows any move since the click".

That reasoning is wrong, because the holder is not bound to one order. A RecyclerView holder is recycled as rows scroll, and the list can be reloaded while the network call runs. By the time the reply arrives, the holder may show another order, and its adapter position then names that other order. The position can also be NO_POSITION (-1), and getData().get(-1) throws. So a successful refund can mark an unrelated order as 等待大神处理, or crash. The real need is to keep hold of the order itself rather than the holder.

My fix is to resolve the DataBean once, before the request is enqueued, while the click is fresh and the holder still shows the tapped row. The callback then mutates that object directly. It finds where the object is now with getData().indexOf(item) and calls notifyItemChanged only when the index is 0 or more. I considered reading the order by its "no" and searching the list by that field. Holding the bean is simpler, since the code already edits beans in place, and it needs no new lookup helper. Re-reading the position in the callback is the very thing that causes the bug, so it has to go.

Edge cases. indexOf uses equals, and since the callback mutates the captured bean in place, an override built on mutable fields such as getBtn_text() could stop that bean matching itself. I still need to check whether DataBean overrides equals. If it does not, identity is used, which is what I want. If the list is replaced with fresh objects from the server, indexOf returns -1 and nothing is notified. The mutation then lands on a detached bean, which is harmless, and the new data probably already carries the server's state. The capture itself still calls getAdapterPosition() at click time. That is normally valid inside a click handler, but if a click ever lands during a layout pass the value could be -1. It is worth checking whether the callers guard that.

The dialogs are dismissed as before: chooseDoSDialog and choosecallDialog before the update, and choosePayOrderDialog after it. The status strings stay the same, and the failure paths are untouched. The refund comment needs rewording so it describes capture plus indexOf instead of a position read at callback time. Any other method that reads holder.getAdapterPosition() inside an async callback deserves the same look, but these four are the ones I am changing.

A test should enqueue one of these requests and, before the reply arrives, insert a row above the target, remove a different row, or replace the list. It should then check that only the original order's btn_text changes and that notifyItemChanged fires at its new index. A second case removes the target order before success. It should assert no exception and no change to any other row.